The support and about screens look up their labels through raw numeric resource IDs rather than named string resources. Those numbers only mean something for one particular build of the resource table. If strings are added, removed or reordered, the section headers and row labels quietly point at the wrong text or fail at runtime, and nobody reading the code can tell which string each number is. I want every label on these screens to reference its string by name, so the text stays correct when resources change and the code can be reviewed and edited safely.

In SupportInfoItems, each variant of the y3.f body fetches its text through B2.I4.b with a literal integer and the composer. The four section headers passed to SettingsScreensKt.InfoGroup use 2131362090, 2131362068, 2131362066 and 2131362081. The rows inside those sections use more literals: the website label, the support email label, the "built with" label and value, the build type label and the package name label. The numbers fall in the range aapt gives generated string IDs. Nothing ties them to the resource files, so they are only correct while the resource table keeps exactly its present layout.

That fragility is the whole problem. Adding one string before these entries in the resource files would shift the IDs, and every label on the screen would show a neighbour's text with no compile error. Named references through R are resolved at build time and follow the resources wherever they end up. The fix is to import at.solmerel.transferly.R and replace each literal with the matching R.string field. The import is required because the class lives in package app.transfer, not in the R namespace.

I could have added a file of named int constants holding the same numbers. That would only relabel the fragility, because the values would still drift out of step with the resources. Resolving the names at runtime through getIdentifier would also work, but it is slower and loses compile-time checking. Plain R references are the approach already used elsewhere in this work: SectionContent, InfoGroupContent, SectionItemContent and SettingsComposables get the same treatment, including R.drawable and R.plurals where they pass icon or plural IDs.

The care is in the mapping. Some IDs appear more than once and must get the same name each time. 2131362372 is the website label in both the links group and the contact group, and 2131362089 is the package name label in both the technical and build groups. The case that nests variant 4 rather than the next index keeps its nested index exactly as it is, because I am changing only the string argument. I must not touch the other integers on these lines. The f0.j_2.d keys such as 157005126, the $changed masks 0x11 and 16, and the trailing flags 48, 384 and 0 are composition bookkeeping, not resources. The literal "release", the "support@share.example" address and the value from context.getPackageName() stay as they are.

This only works if each named string exists in the resources under the name I use and its text matches what the old ID produced. For example, info_built_with_value must be the string that used to sit at 2131361792, and support_email_label must be the one at 2131362338. I still need to check each name against the values files, including translations, so no label silently changes meaning. The other screens changed alongside this one need the same per-ID check.

A test should render each SupportInfoItems variant and assert the visible header and row text. That pins down the technical, contact, build and links section titles and their row labels against the expected resource strings. A cheap guard is also worth adding: a source check, or lint, that fails if a literal in the 0x7f ID range is passed to B2.I4.b or the similar lookup helpers. That stops new hard-coded IDs from creeping back in.